When a user edits a saved study plan's start date from a future day to today, the reminder that then fires comes with the previous plan content instead of the updated one. The rescheduled alarm should carry the current plan's details. Its dialog should show the right lead time ("还有1小时开始了哦" for a one-hour strategy), and the reminder should be recorded in the remind history.

YogaService schedules each plan reminder with PendingIntent.getBroadcast, using the numeric child id as the request code so that rescheduling replaces the earlier alarm. Flags are passed as 0. With that flag, when a matching PendingIntent already exists under that id, Android hands back the existing one and keeps its old extras. So once a plan has been scheduled, rescheduling it (for example after the start date moves to today) fires an intent with stale content. The alarm time updates, but the message and history data do not. Passing FLAG_UPDATE_CURRENT keeps the same-id replacement behaviour and writes the new intent's extras onto the existing PendingIntent. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old one, and the id-as-request-code design already assumes update-in-place.

The test in PlanTest should save a plan whose start date is tomorrow. It should wait past the service's roughly 3 s delayed read so the first PendingIntent exists, then move the start date to today and wait for alarm code 10101. When that alarm fires, the test should assert that the dialog ends with the one-hour text, and check through DBManage.queryRemindHistory that "10101" was recorded.